The Chinese-locale check is a function that every caller has to invoke with empty parentheses, even though it only answers a yes/no question about the current language. Appointment day titles, weekday names, AM/PM labels and the invite-sharing texts all ask it. I want it read like a plain value across the app, and all existing callers updated so the project still compiles. The output must not change: Chinese and English users should keep seeing exactly the same dates, weekday labels, time periods and invite counts. The locale must still be read fresh whenever a screen renders.

Right now every locale-dependent branch in the appointment helpers calls `isChineseLocale()` as a function. The callers are `reservationDaysList` for both `RunOrder?` and `Order?`, `createTimeSlot`, `buildTimeSectionsByInterval`, `toAppointmentDay` and `setDayOfWeek`. The same call appears in `InviteSharedFragment`, where it picks the invited/ordered summary text, the span offset for the highlighted amount, and the share-count suffixes. The check takes no arguments. It reads more naturally as a property, next to flags the code already reads as values, such as `day.isToday` and `day.isTomorrow`.

I am turning the helper into a read-only top-level property with the same name. Keeping the name means each call site only loses its parentheses, and the conditions keep their current polarity and branch bodies. The main risk is how the property is defined. If I wrote a stored `val` initialised once, it would capture the locale at class-load time. The app would then keep showing the old language's weekday names and "上午"/"AM" labels after a language switch, until the process restarts. So I intend to give it a custom getter that consults the current locale on every access, which matches what the function does today. That keeps the change purely syntactic at runtime.

A wrapper, or a function kept beside the property, would leave two ways to ask the same question and invite drift. Because the function is being removed, the compiler flags every call that still uses parentheses. The other callers are in files I have not gone through yet, so I still need to sweep the whole project, including any Java callers. Those would call a generated getter with the same name as the old function, since Kotlin keeps the name of a property starting with `is` for its getter, so they deserve a separate check.

The behaviour the branches guard must stay identical. In `setDayOfWeek`, Chinese gives "週日" through "週六" and English gives "Sun", "Mon", "Tues", "Wed", "Thur", "Fri", "Sat". The day title is "M月D日" in Chinese and zero-padded "MM/DD" otherwise. In `createTimeSlot`, a start above 780 gets "下午"/"PM" with the hour minus 12, and everything else gets "上午"/"AM". I am not touching any of that logic. I also notice that the `displayTime` expression produces `period + time` on both sides of its condition. After this change it still does, so its output stays as it is today. I leave it out of scope and flag it for a separate look.

In the fragment, the Chinese branch puts the orange span at offset 5 with length `moneyStr.length`. It also appends "人" to the Facebook, Line and message counts. Those paths move over unchanged, apart from the property access.

Tests should pin the locale-dependent output under both locales. That means weekday strings for every `Calendar.DAY_OF_WEEK` value, `dayTitle` formatting with single-digit months and days, and `createTimeSlot` on either side of 780. A start of 795 should give "01:15" with the PM or 下午 label. A test should also switch the default locale between two calls in the same process and assert that the second call follows the new locale, which catches an accidental stored `val`. For the fragment, I would assert the summary text and the count suffixes in each language.